The trade rent tests cover only the happy path. They fill every field and then submit, so nothing checks that the rent form refuses an empty tenant name, or that the return-vehicle screen refuses a missing receiving date. If either check breaks, a bad record could go through unnoticed. The tests should confirm that the user sees the validation message and that the flow then carries on normally.

The rent form test waits for the vehicle spinner to load the single Toyota Corolla entry. It then fills tenant name, CNIC and mobile number before doing anything else. The return flow is similar: it opens MFKReturnBackVehicleActivity from the detail screen, fills the receiving date and remarks, and clicks submitButton. Neither flow ever submits a form that is still incomplete, so the validation branches run in neither test. The cheapest fix is to click submit once on the empty form in each flow, at the point where its fields are still blank. The test should assert that shown() contains "Please enter tenant name" or "Please enter Receiving Date", then call driver.dialog().dismiss() and continue the existing steps unchanged.

I am not writing a separate test for each form because it would have to repeat the whole setup to reach the same screen. Putting the empty submit inline reuses that state. Dismissing the dialog matters, because a leftover dialog would probably confuse the later shown() checks. The assertion pins only the first message that fires on each form. That is probably the first field the validation checks, since on the return screen the date is blank and the remarks are empty too. I need to confirm those message texts match the activities exactly.